The static field that holds when the last full-screen ad was dismissed is named `lastCheckTime`. The name suggests some generic check timestamp, so readers of the interstitial throttling in App, the dismiss callbacks and the tests cannot tell what it measures. Several neighbouring fields in AppUtils have equally vague names. The wanted outcome is names that say what each field holds, with no change in behaviour.

In App, three places compute `timeElapsed` as the current time minus `AppUtils.lastCheckTime`. They compare it against 20_000 in two places and 5_000 in the third before showing a preloaded interstitial. Outside the tests, the value is only ever written when a full-screen ad is dismissed. InterstitialContentCallback, BaseFullScreenCallback and FullScreenAdCallback stamp it, and the app-open path in FullScreenAdCallback backdates it by 10 seconds. The tests also reset it for each new process and assert on it. So it is really the time of the last ad, and I'm renaming it to `lastAdTime` everywhere at once. Leaving a deprecated alias would just keep two names for one value.

In App, I update the three reads and the comment that mentions the 20 s gap. The thresholds and the conditions stay exactly as they are. The same cleanup also renames `adsEnabled` to `upgradeShown`, `helper` to `notificationBuilder`, the `str` parameter to `languageCode`, and FullScreenAdCallback's `context` field to `owner`. Every other reference in the project still needs checking so it compiles. Because this is a pure rename, the existing tests are what pin it down. SplashViewTest should still see `lastAdTime` greater than 0 after the splash interstitial is dismissed, and 0 when no ad is shown.